Editing panels, ported from the frame panel, expect the host editor to answer three questions. Is there locked content pending on the picture? Can the editor signal that apply is blocked? Can it drop the unlock state on cancel or reset? The base edit activity offers none of this under those names, so the panels cannot use it.

The base edit activity already runs the unlock flow. isUnlockShowing tells whether locked content sits on the picture, playBounceAnimation nudges the unlock view, and clearUnlockView resets it. The frame-style panels speak in terms of pending changes, an unsaved-changes prompt, and resetting editing state. For locked content, those map directly onto these three calls. The fragment base class is also gaining the frame panel's rootView and editTouchView fields, an onReleaseEditing hook and an updateView method. The panels only need matching entry points on hostActivity.

I am adding thin final wrappers: hasPendingChanges returns isUnlockShowing, showUnsavedDialog plays the bounce, and resetEditingState calls clearUnlockView. The other option is renaming the existing methods, but other callers probably still use those names. A real dialog or real change tracking would mean new behavior, when the meaning wanted here is just the unlock state. Making the wrappers final keeps subclasses from changing what they mean. A test should check that each wrapper behaves exactly like the method it delegates to, including that resetEditingState lets the next showUnlockView rebuild the view.